The campaign model class is named Receipt, even though everywhere it is used (DocumentMapper, CampaignDao, CampaignAdapter, the view models and their factories) it holds a campaign. The type should be called Campaign throughout, so the code reads honestly and nobody takes it for a receipt.

Right now CreateTicketFactory hands out an empty MutableLiveData<Receipt>, and its doc comment calls it a Receipt holder. Receipt is really the campaign record. DocumentMapper.campaignFromDocument builds one, CampaignDao stores it as Campaign rows, and CampaignAdapter lists it. The BusinessPage comment even says a Receipt holds one as "info", while the tests read current.page.id. The mismatch comes from the class name, plus the stale "info" in that comment. I'm renaming the type itself rather than adding an alias or a subclass, because a second name would keep the confusion going.

Renaming it means every import and generic parameter has to follow: this factory and its comment, CampaignListFactory, PageViewModel.getCampaignListViewModel, TicketViewModel.getCreateTicketViewModel, CampaignDetailFragment's argument cast, the DAO signatures, and the tests. The fields stay the same. The class is Serializable, so I should check whether any serialized Receipt bundles or cached data still need to be read back. The existing CampaignCacheTest and PageContainerActivityTest assertions on description and page.id should still pass against the Campaign type.